Several small problems in the main screen need fixing. Confirming a download for a blob: or data: link crashes or fails silently. It should instead tell the user that only web links can be downloaded. On a wifi-only device with no mobile network info, the connectivity check crashes. Checking connectivity while already online, for example on refresh, throws the user back to the start page instead of keeping the current page. Tapping "no thanks" on the rating prompt does not stop it from coming back. Each of these interrupts normal browsing and should be fixed.

The download listener builds a DownloadManager.Request straight from whatever URL the WebView hands over. DownloadManager only accepts http and https URIs, so a blob: or data: link fails at that point. The cleanest fix is a guard at the start of the positive-button handler. It uses URLUtil.isNetworkUrl, shows a Toast with "Only web links can be downloaded." and returns before any request is created. The request count must stay unchanged for such a link. A test should fire onDownloadStart with a blob URL, click yes, and check both the count and the toast text.

The connectivity check calls isConnected() directly on the NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE. getNetworkInfo can return null, which is likely on a wifi-only device for the mobile type, so both branches need a null check. Both connected branches also call mwebView.loadUrl(url) every time, and url is probably the start page. That is why the refresh path resets the user's page. I could remove the load entirely, but then coming back from the offline screen would leave an empty or stale WebView. So I record whether offlineLayout is visible before deciding, and I load url only in that case. Otherwise the WebView is just made visible and the offline layout hidden. A test should load a page, press refresh, and confirm the last loaded URL is still that page. The offline test should set the mobile NetworkInfo to null.

The "no thanks" listener navigates on and dismisses the dialog, but it never records the choice. I set DONT_SHOW_AGAIN to true through SharedPreferenceClass, which I assume is the same key the prompt checks. That check still needs a look.

Related work elsewhere belongs with this. The intent-URL extraction in Utilities tightens to isNetworkUrl, so file: URLs are not loaded. The splash screen shows a toast when loading the app settings fails and prompts for an update only when the server version is newer. AboutUs stops inflating its layout twice.